The paper question-selection screen has fallen out of step with the names used around it. The login state event now carries its value under a different field name. The guide's state is tracked under a name that reads as the opposite of how it is checked. The float calls and the per-tab filter map are still reached by hand from the activity. I want the screen updated to match, with the filter map written through its view model. The paper list's guide must still be able to set the guide flag by its current public name. Back handling, the float badge and tab selection must behave exactly as they do now.

Right now the activity keeps a public `isGuideFinished` that starts true. The paper list's guide writes to it, and `onBackPressed` reads it: back goes through when the flag is true or when the `SHOW_QUES_AREA_GUIDE_VIEW` preference is false. Inside the activity I want the state to live under a name that matches how it is checked, as a private `isGuideVisible`. The guide still sets it from outside by the old name, so I keep `isGuideFinished` as a property delegated to `::isGuideVisible`. Reads and writes through either name hit the same field. That keeps the guide's call site unchanged and leaves the back condition logically identical. Renaming the public property outright would break every writer, and some of them probably live in other files I'd have to chase.

The filter loop currently does a read-modify-write on `stateViewModel.state.value` for each tab index. That logic belongs in the view model, so I'm giving `StateViewModel` a method that adds one index-to-filter entry to the map. The map-plus is a copy, so each call adds or replaces a single index. The activity calls it inside `stateViewModel.viewModelScope.launch`. One thing to check: `viewModelScope` probably dispatches on `Dispatchers.Main.immediate`. If so, the update runs inline when this loop is on the main thread and ordering against `currentPageIndex` stays the same. If the loop ever runs off the main thread, the writes would be posted and could land after the pager picks its page. The list fragments read their tab's filter from this map, probably via `stateAlias`, which is the same flow. So a late write would mean a fragment briefly reads no filter for its index.

The float calls `EasyFloat.isShow`, `show`, `getFloatView` and `dismiss` all pass `getPageTag()` directly, in `showPaperListFloat`, `onResume` and both orientation layout listeners. I'm routing them through a `floatTag` property whose getter calls `getPageTag()`. It's still a getter, not a cached val, so the tag is read each time just as before. That matters if the page tag can differ between creation and later calls. All five call sites have to move together. If one site used a different tag, the dismiss before the orientation re-show would stop matching, and the float would be shown twice or left stale.

The `FlagState` event's field is now `flag` rather than `enabled`, so `onEvent` has to read the new name. Everything after it is untouched: `isLoggedIn` is set from the event, and when it is true `loadPaperList(subjectId)` runs. Any other subscriber to `FlagState` needs the same rename. A search for the old field should find them.

I considered having the guide call a setter method instead of keeping the old property name. But that would push changes into the guide code for no behavioural gain. The property delegate costs nothing and keeps the public surface stable. Similarly, I'm keeping the `viewModelScope` wrapper rather than calling the new method directly, so that later suspending work in the view model won't need another change at the call site.

Tests should pin down several things. Setting `isGuideFinished` to false makes `onBackPressed` ignore the press while the guide preference is true. Setting it back to true lets the press through again. With the preference false, back always works. After the filter loop, the state map holds one entry per tab index with the matching filter, and `currentPageIndex` is the last matching tab. Posting a `FlagState` with `flag` true triggers `loadPaperList`, and false does not. The float shown, looked up in `onResume` and dismissed on rotation all use the same tag that `getPageTag()` returns.